The goals list screen's callbacks from its presenter have short, unclear names such as D3, C0, R, q0, W0 and T0. The view contract they come from lives in a loose top-level contract package. Reading the screen, you cannot tell which callback means "goals loaded", "refresh finished", "one goal reloaded", "joined by invite", "checked in" or "reminder sent". The same goes for the presenter calls it makes. I want these callbacks and calls to say what they do, with the contract moved into the app's view package. The list must behave exactly as it does today.

Today TargetActivity implements contract.TargetView. The presenter drives it through six methods whose names are unclear. D3 takes a fresh list and replaces the shared entities with clear plus addAll. C0 ends the refresh and, when isForce is true, empties the list and marks it as ended. R swaps in a reloaded TargetDetailsEntity, matching ids with ==. q0 removes the first row with a given id. W0 shows a toast and then calls presenter.refreshTarget(id). T0 shows "提醒已发送" and updates the matching row. The screen also reacts to a SimpleEvent with code 8 by calling presenter.reloadTargets(3, targetState, false, true). None of these names tells a reader what happened.

The fix is a naming one. I give the screen its own contract in app.view, TargetDetailView, which extends BaseView. Its methods are showTargets, finishRefresh, showDetail, showInviteSuccess, showSignSuccess and openDetail, and the activity overrides each one with its body untouched except for the renamed presenter call in showSignSuccess. I could rename methods in place on contract.TargetView. But the neighbouring screens are moving their contracts into app.view and app.contract, so it reads better to follow that layout. That way the list screen does not keep the one old-style interface.

Care is needed on one point. There is also an app.contract.TargetDetailView, which TargetDetailsActivity implements, with a different method set (showLoading, showTargetDetails, onInviteSent and others). The two interfaces share a simple name, so the import in TargetActivity has to be app.view.TargetDetailView. If the wrong one gets in, every @Override stops compiling. That at least fails loudly rather than silently.

The presenter calls move too. refreshTarget becomes loadTargetDetail, and reloadTargets becomes loadTargetsInternal, with the same arguments. TargetDetailPresenter2 has to expose those names and call the view through the new method names. That presenter and any other implementer or caller of the old contract.TargetView still need a look so nothing keeps pointing at the old interface. The edge cases stay as they are. Id matching with == and first-match-only replace and remove do not change. Nothing happens when the id is absent, and only event code 8 reloads. The behaviour is the same, but the method names now carry what each callback means.

A test should pin the mapping rather than the names. Feeding a list through showTargets should replace the contents. finishRefresh(true) should leave the list empty and ended. showDetail should replace only the first row with a matching id. showInviteSuccess should remove only the first row with a matching id. showSignSuccess should toast and then trigger a single-target reload for that id. openDetail should show the reminder toast. Posting a SimpleEvent with code 8 should reload with 3, the current targetState, false and true.